The header model can't show an icon before its title. It also only takes spacing as separate top and bottom padding sizes, so screens written against the overall summary's style form (a style for the space above, a divider style for the space below) don't fit. Headers need an optional leading icon and that style-based way of setting spacing.

Today, bindView in HeaderItem sets the title's text color and then clears the compound drawables so nothing carries over from an earlier bind. After that it applies gravity, font padding and maxLines. Nothing ever puts a drawable back, so there's no way to show an icon. I'll add an icon attribute holding a drawable resource, where 0 means none. Right after the clear, I'll set it as the start compound drawable only when it is nonzero. Keeping the clear unconditional means a recycled view that had an icon loses it when rebound with icon 0. Using the relative setter keeps the icon at the start in RTL.

For spacing, I won't add new fields. I'll add a Style enum whose entries each wrap a SpacingSize: DEFAULT, SMALL and NONE. The generated builder's style and dividerStyle then simply forward to topPadding and bottomPadding, so the existing spacing path does all the work. A test should check both points. Binding with an icon shows it at the start, and rebinding with 0 leaves no drawable. Each Style should map to its SpacingSize, with style driving the top spacing and dividerStyle the bottom.